The text helper in the `text` package is called `TextStyler`, but what it mainly does is turn Chinese UI strings into the user's display language (`getString`, `convert`, `style`, `setText`). The name misleads anyone reading callers such as the font-scale picker. The helper should carry a name that says it translates, and every caller should follow, with no change in behaviour.

`FontScaleView.initScaleOptions` builds three `TextMetrics` entries with sizes of 13, 15 and 18 sp. Their labels are "标准", "大" and "特大", and each goes through `TextStyler.getInstance().getString(...)`. The same singleton is used in many views and fragments, including the reset-password screen, the navigation bar, the password widget, the SMS dialog and the login screen. It is called through several methods. I am renaming the class to `TextTranslator` in the `text` package and keeping every method name and signature. Each call site then needs only a new import and a new class reference. I prefer a straight rename over adding a wrapper or alias class, because two names for one singleton would keep the confusion going.

Other files use the helper as well. I still need to search the whole project, including reflection, proguard rules and string references, for any `TextStyler` left behind. Otherwise the build fails. I can't see a test to change for this. The check is that the build compiles and that the scale labels still show translated text at the same sizes.